The subtitle WebView in the classic forms list sets its scrollbar style with the raw integer 0. Nobody reading the code can tell which style that means. The scrollbar behaviour should stay exactly as it is today, but the setting should say clearly which style it chooses.

In FormsListClassicFragment the subtitle WebView gets a JavaScript interface, file access and an almost-transparent background, and its scrollbar style is set with setScrollBarStyle(0). That 0 is a magic number. In Android, View.SCROLLBARS_INSIDE_OVERLAY has the value 0, so the call already picks inside-overlay scrollbars. The code just doesn't say so. I'll pass the named constant View.SCROLLBARS_INSIDE_OVERLAY, which makes the intent visible and changes nothing at runtime.

I am not picking a different style, such as one of the OUTSIDE or INSIDE_INSET variants. That would change how much room the scrollbars take inside the subtitle area and could affect layout. View should already be imported, since this is a fragment that works with views, but I'll check that the import is there. No test is needed because the value passed is the same. A quick look on a device can confirm the scrollbars still overlay the content.